Paying a payment slip (Virman) that is already paid, for example from a second screen or after reloading it, should not lower the client's unpaid count a second time. Revoking a paid slip loaded fresh from storage should put its order back to status S and restore the count. Today these counts can drift.

I believe `payIt` and `storno` decide whether to touch the client's unpaid count from state held on the Java object. That state is probably set during the call and never read back from the database. A `Virman` loaded fresh by `Virman.load` then looks unpaid every time. A second `payIt` decrements the count again, and `storno` on a fresh instance may not see that it has anything to undo. I need to confirm this in the model code. The fix I want is for both methods to base the decision on the persisted state of the linked order, most likely its `status`, rather than on in-memory flags. Paying then becomes a no-op when already paid, and revoking works on any loaded instance.

Edge cases: revoking a slip that was never paid should probably leave the counts alone, and paying after a revoke should count again. The client count change in `VirmanCountJob` is related but separate. The test should pin down these steps, each on a freshly loaded 5000. Pay it twice and expect `unpaid()` to be 1. Then revoke it and expect `order(5000).status` to be `OrderStatus.S` and `unpaid()` to be 2.